The match-event screens identify event kinds by bare numbers such as 0, 1, 2, 11, 12, 21 and 22, scattered across the fragment, the activity, the event entry screen and the list adapter. Nobody can tell from the code which number means a goal, a red card or a comment, and the comments have to spell the codes out. Each place should name the event kind it means, with every numeric value kept exactly as it is today so that saved and passed events still mean the same thing. The fragment's scroll handler also carries unused calculations that should go.

Today the fragment sets its six button fields to literals: Event1 through Event6 are 1, 2, 3, 6, 4 and 5. eventClick compares event_type against 1 and 2, opens a two-item dialog, and calls goToEvent with 11 or 12 for a goal and 21 or 22 for a card. The dummy-data loop calls setCard with a literal 2. From the entry screen's branches I can read the meaning of each code: 3 is a substitution, 4 a line-up, 5 a photo and 6 a comment. The adapter treats 0 as a round marker and 11 and 12 as goal for and goal against. None of this is written down in a single place, so every reader has to piece it together from comments and branches.

I'll give Event named int constants holding those exact values: TYPE_ROUND, TYPE_GOAL, TYPE_CARD, TYPE_SUBSTITUTION, TYPE_LINEUP, TYPE_PHOTO, TYPE_COMMENT, TYPE_GOAL_FOR, TYPE_GOAL_AGAINST, TYPE_CARD_RED and TYPE_CARD_YELLOW. Then every caller uses the names. I'm choosing int constants rather than an enum on purpose. The codes go through setEventType and setEvent, reach goToEvent, and are compared directly in the entry screen and the adapter. They probably also get stored or passed between screens as plain ints, and an enum would force conversions at each of those points without making anything clearer. The constants live on Event because that is the class every caller already imports.

The trap is the button order. In the fragment, Event4 is 6, Event5 is 4 and Event6 is 5, so they become comment, line-up and photo. In the activity, EVENT_4 to EVENT_6 are 4, 5 and 6, so they become line-up, photo and comment. The two screens order their buttons differently. I'll map each field to the name of the value it already holds and won't try to make the screens agree, because that would change what a button does. I'll also keep the Event1 to Event6 fields themselves, since other code probably reads them. Inside the same fragment, the onScroll branch computes DisplayMetrics, dpi, a scaled value and actionBarHeight, and nothing ever reads them. I'll delete those and the now-unused DisplayMetrics import. That also drops two resource lookups each time that branch runs. The translation of linEventButton only depends on scrollY and mMinHeaderTranslation, so it doesn't change.

The same replacement has to happen in the activity's EVENT_1 to EVENT_6 constants and in its round-marker setEvent call, which passes 0. It also applies to the entry screen's branch chain and to the adapter's icon and divider logic, and each comment that spells out raw codes should be reworded to use the event names. While I'm in those files I'll fix a few things nearby: the misspelled OnFlipperChangeLisetener interface, the redundant View casts, the throwaway new Event() in the adapter that is immediately overwritten, and the onScroll parameter names i, i1 and i2. Any other code that still compares event types against literals needs checking too.

A test should pin each constant to its current number (0, 1, 2, 3, 4, 5, 6, 11, 12, 21, 22), so a later edit can't quietly shift stored meanings. It should also check that each button field in both screens keeps its current value, including the fragment's different order. Finally, it should check that choosing the first or second dialog item in eventClick still leads to goal for or goal against, and to red or yellow card.